The report screen fragment no longer fits the rest of the app. Other screens have moved to a shared app helper for showing errors and toasts, and to renamed members on their view models and activities. This fragment still calls the old message utility, the old loading methods on the activity, and old view model fields. Its recycler view binding also names no view id, so ButterKnife cannot resolve it. The fragment should compile against the current activity and view model again and keep its behaviour: show progress while reports load, hide it on any result, and show an error message on failure.

Right now PlaceholderFragment reaches into ReportActivity through showLoading and hideLoading. It sets viewModel.sectionIndex and assigns viewModel.apiClient when no reports are cached yet. It reports failures through MessageUtils.showMessage from a support utility package. The recycler field carries a bare @BindView with no id, so ButterKnife has nothing to bind report_recyclerView to. All of this comes down to one need: the fragment has to speak the same vocabulary as the classes around it, which are being moved to AppHelper and to consistent member names.

The fix is to follow the names the neighbouring code already uses. AddonPurchaseActivity calls showProgress and switches to AppHelper.showToast, and its view model holds a repository field filled from ApiClient.getInstance(). So here I use activity.showProgress and hideProgress, viewModel.repository, and viewModel.sectionNumber. For failures I use AppHelper.showError rather than a toast. I could keep MessageUtils imported alongside, but that leaves two message paths and a dependency the other screens are dropping. The binding gets R.id.report_recyclerview. The layout's id needs checking so the lowercase spelling matches.

The behaviour should stay the same. onReportsLoaded still hides progress first, whether the response is null, has status 200, or has another status. The non-200 branch shows response.message. The null branch shows "Try again later..". sectionNumber still defaults to 1 when no arguments are passed. The repository is still assigned only while viewModel.reports is null. Before trusting these renames, I still need to confirm that ReportViewModel really declares sectionNumber and repository, and that ReportActivity has showProgress and hideProgress. They probably do, given how AddonPurchaseActivity is written.

A test should pin down three things. Progress is hidden for a null response, a 200 response and an error response. AppHelper.showError gets the server message for a non-200 response and the fixed text for null. The section number from the arguments reaches viewModel.sectionNumber, and it is 1 when there are no arguments. A view test that inflates the fragment would also show that the recycler binding now resolves.